When a story is shown in the player, it is only flagged as seen in memory. The host never learns about it, so the seen state is not kept on the device and is lost later. The host should be told about each story a page shows so it can persist the seen state. The default should still simply mark the story as seen.

Right now the page marks a story seen by setting story?.seen = true when the story on screen changes. The recycler, DaldeLiaRecyclerView, passes its onAction and dismissal callbacks down to each page it binds, but it has nothing for seen stories. That leaves a host like StoryDialog with no way to hand the story to its store. I'm adding an onStorySeen callback on the recycler whose default keeps today's behaviour, { it.seen = true }, so any host that doesn't set it works as before. It returns Any? so that an adapter calling into the store's handleStory can be assigned directly.

When the recycler binds a page, it should forward to its own current onStorySeen through a lambda rather than copy the value at bind time. That way a host that sets the callback after pages exist still gets called. The presenter needs the matching property, and its "story on screen changed" path should call onStorySeen instead of setting seen itself. StoryDialog then sets the callback to the store's handleStory. A test should check that showing a story calls a host-set onStorySeen exactly with that story, including for pages bound before the host set the callback, and that the default still sets seen.